The category articles screen does not do what it should. Tapping a category does not title the screen with that category, and the list is not filled with that category's loaded article cards. The update handler also reaches for fragment members that don't match what the fragment exposes. Both screen updates should work, and a missing list should leave the current items alone.

Right now the fragment observes knowledgeState and scoreState with inline lambdas. The knowledgeState lambda ignores the tapped category and just pushes scoreState.value into articlesAdapter. The scoreState lambda only calls notifyDataSetChanged. Neither touches the toolbar. InsightsCategoryUpdateHandler already holds the logic I want. Case 0 handles the card tap event, and the default case resets the adapter items to defaults before appending the loaded list. But it reads toolbarView.getValue(), adapter and an unused defaultFlag on the host. The fragment's actual members are the lazy insightsCategoryArticlesToolbar and articlesAdapter, and both are private.

So I'll make those two fragment properties non-private and have the handler go through their getters. Then I'll replace the two lambdas with observers that run the handler with selectors 0 and 1, still bound to viewLifecycleOwner. I'll also drop the beginUpdate call that runs even when the list is null, because a null list should leave the items untouched. That behaviour needs a test. Tests should also check that a tapped category titles the toolbar, and that repeated loads reset the items instead of piling them up. Whether ItemAdapter needs a matching end call elsewhere still needs a look.